When I search the config list and then add, paste, scan, or merge a config, the saved list keeps only the configs that matched the search. Everything hidden by the search is lost. Merging from a filtered view can also land on the wrong config, because the row's place in the filtered view is taken as its place in the full list. Starting a search right after dragging rows into a new order works from an out-of-date list. Scrolling also leaves stale notes and a leftover animation on rows that should show neither. Saving during a search must keep the whole list in its current order.

`ConfigAdapter` keeps two lists. `getItemList()` is what the RecyclerView shows. `items` is meant to be the full set that `filter` chooses from. `filter` clears `visibleItems` and `getItemList()`, then refills the shown list from the query. Nothing in `filter` refreshes `items` from the current shown list. So if the user drags rows into a new order and then types a query, the filter probably works from whatever order `items` held before, and clearing the query brings back the old order. The fix is to copy `getItemList()` into `items` at the moment a filter begins, while `filtering` is still false. Then the whole list as the user last saw it is what the filter picks from.

The bigger problem is `serializeItems`. It walks `getItemList()`, which during a search holds only the matches. The merge and append paths build a `JSONArray` from that string, modify it, and save it. So a save made while filtered writes back only the visible subset. That is how configs disappear. I want `serializeItems` to read `items` while `filtering` is true and the shown list otherwise. I don't want to make the callers clear the filter first: that would change what the user sees mid-action, and every caller would have to remember to do it.

Once the serialized array is the full list, the positions used to index it must be full-list positions too. Today the merge-scanned, merge-picked, and merge-pasted paths, plus the one before them that shows a toast on a bad index, all use `getAdapterPosition()` directly. I'll add a small helper, `fullIndex`. When filtering, it looks up the shown row's object in `items` with `indexOf`. Otherwise it returns the position unchanged. Because `items` is filled from the same objects the filter then shows, `indexOf` should find them, probably by identity unless `ConfigItem` defines equality. A negative position, such as no position, passes through untouched, so the existing `index < 0` check still catches it. An item not found yields -1 and is caught the same way.

While in the bind code I'm also fixing two recycling bugs. The note text is made visible when a config has a note, but it is never hidden otherwise. So a recycled holder shows the previous row's note. I'll set it to `GONE` in both branches that set notes. Likewise, the branch without an expiry hides `expiryText` but leaves any animation running on `itemLayout`. Clearing the animation there stops a blinking row from carrying over.

What else needs a look: anything else that calls `getAdapterPosition()` and indexes into serialized data, and whatever sets `filtering` and rebuilds the list after a save. I should confirm that the listener's reload doesn't quietly drop the filter state in a way that leaves `items` stale.

The test should build an adapter with two named configs, filter so that only one is shown, and append a pasted config. It should then assert that what the listener saves has three entries: the hidden first config still at index 0 and the new one at the end. A check that merging from a filtered row targets the right full-list index would be worth adding too.